In the performance summary group edit form, two things go wrong. If a save fails, the parent entry row is still marked confirmed and given the group data. If the user clears the rule-set switch, the stored original value and confirm state go stale, so later change confirmations misbehave.

In afterDoOperation, the code reacts to every SAVE operation by reaching into the parent view. It sets "isconfirm" to true and pushes the group id into the row at "currentRow", without checking whether the save worked. A failed validation or save therefore leaves the parent thinking the group exists. I'll guard the branch on afterDoOperationEventArgs.getOperationResult() being non-null and isSuccess(). I check for null because some invocation paths may not supply a result. In that case I'd rather skip the parent update than throw.

In the ismpruleset change handler, when the value turns false the code clears "mprule" and returns early. That skips the page-cache bookkeeping that the rest of the handler, or its confirm flow, probably relies on. Before returning, I'll store the current ismpruleset value under ORIGINVALUE and reset ISMODIFYCONFIRM to "false". That way a later toggle compares against the right baseline.

Tests should cover three cases. A failed save leaves the parent row untouched. A successful save still updates it. Unchecking the switch refreshes both cache keys.